Several test classes (PonManagerTest, SuperModuleNetSetOpenApiTest, GigaMNetworkLayerTestApiTest, SpeedTestControllerTest) each copy the same block in setUp. That block initialises the super module with a do-nothing callback, waits for the property report, and in most of them waits for the time sync. The copies have drifted in their timeouts, in how they wait, and in whether they check the sync at all. One shared, consistent setup is wanted so the tests stay uniform and short.

In PonManagerTest.setUp I create a LinkedBlockingQueue and call SuperModuleOpenApi.iniSuperModlue with an anonymous ModuleInitUiCallback that puts "property" on that queue. I then poll the queue for 10 seconds and wait, through ModuleLink.eventually, for module.syncedTime to be set. The other three test classes do nearly the same thing, but not quite. Some reuse their own results or reports queue through next() or a 5-second poll. SpeedTestControllerTest never waits for the sync at all. Because of these drifts, a timing problem in one class may not show up in another.

I will move the whole routine onto ModuleLink as an instance method, since ModuleLink already owns the module and eventually(). It will take the ProcessEnum, use a CountDownLatch instead of a queue, and assert with the message "no property report" if 10 seconds pass without a report. After that it checks syncedTime. The latch is a better fit than the test's own queue because it keeps the property event out of the queues the tests later read. In the classes that used their own queue this matters. PonManagerTest drops its private queue. It also no longer needs the LinkedBlockingQueue, TimeUnit and assertNotNull imports.

SpeedTestControllerTest will now also wait for the sync, which needs a check that the speed process does sync time. The existing tests should still pass unchanged.